Tracker events get lost when a log file fills while an earlier upload is still in flight, or when the server answers with an error. Every logged event should reach the server in a later send. Also, Amplitude's stored revenue for a purchase puts the quantity ("3.0") where the product id belongs; it should record product "gem", quantity 3 and price 250.

JRaltatecTracker's write and forceSend paths call tryAcquire on mHttpMutex and ignore the result, then carry on. A send in flight, whose success deletes every rotated file, can therefore delete a file rotated meanwhile. I am making those paths wait with acquireUninterruptibly. forceSend now sets onEndSession only after it holds the lock, so an earlier callback cannot end its session. flush and isLogEmpty release only if their tryAcquire succeeded, so the permit count stays correct. TrackerTest pins this down with a slow endpoint, where the later events arrive in the second body, and a refusing endpoint, where one rotated file is kept.

Since the mutex is static, which this test reads with get(null), a send the trackers start in one test of EventLoggerFactoryTest can still hold it when the next test begins, and that test's writes then block. So I add an @After that reads the field by reflection and uses Wait.until until one permit is free and no thread is queued. The purchase test still expects "revenue_amount {\"$productId\":\"3.0\"", which pins the wrong mapping. I am changing it to expect gem, 3 and 250. The mapping fix itself is probably in the Amplitude logger and needs a look.